When the DIY control centre is applied through the "enable control centre" dialog, the test checks only that the control's key is saved, not that its look loads. The pull bar should come up white at 70% alpha, matching the app's default pull bar. The test should confirm that spec is read.

Today the test opens the DIY control preview with the control centre switched off. It then taps Apply, uses the enable dialog's apply, and waits until PREF_KEY_CENTER_CONTROL_APPLY holds the control's storage key. It also checks that the dialog has closed. That proves only the selection is stored. It says nothing about whether DiyControllerThemeHelper has read the bundled spec the DIY look relies on. A broken or missing spec would still pass.

I want one more assertion after the dialog closes. DiyControllerThemeHelper.myControllerJsonConfig.pullBarAlpha should equal 0.7, checked with a zero delta because the value is a plain float constant. That matches the default pull bar's 70% white. The check sits after awaitTrue, so the apply has already finished. It is probably worth confirming that the config is filled by then and not loaded lazily later. The doc comment should also say the spec gets applied.